The interstitial tests still toggle the "ads removed" preference and expect it to block interstitials. That gating is no longer something these tests should cover. The home-interstitial and canShowInterstitial tests should check only the conditions that remain: a loaded ad, no open earn-chips offer, and a nonzero home-screen frequency. Test names and comments should describe exactly those conditions.

The home-screen interstitial test ends with three blocking checks. It opens the earn-chips offer and expects visitHome to return false. Then it calls PrefsManager.getInstance().setAdsRemoved(true), expects false again, and resets the flag. Finally it sets homeScreenAdsFrequency to 0. canShowInterstitialNeedsALoadedGameAdAndNoAdDialog does the same flag flip around canShowInterstitial. Ads-removed is probably being taken out of the interstitial decision, or out of the prefs entirely. Either way these assertions would fail or stop compiling, so I'm dropping both flag blocks.

I could keep a check that setting the flag now has no effect. That would pin down the absence of a feature rather than real behaviour, so I won't. The frequency-0 check stays last in the home test and needs no reset. The canShowInterstitial test still ends by nulling gameInterstitial.ad. The "AdDialog" in the second test's name really means the earn-chips offer, so I'm renaming it to say that, and trimming the comment in the first test to match.

Other dialog tests are being slimmed alongside this. I'll check that nothing else in the test sources still calls setAdsRemoved. What remains should pin down that interstitials depend only on the offer dialog, the frequency and a loaded ad.